When the launcher hands off to the main settings screen, it pays no attention to the keyboard's current suggestions state. The hand-off should capture that state at the moment of forwarding, so settings launches can take it into account. The existing toolbar behaviour must stay unchanged.

Right now the forwarding step in LauncherSettingsActivity does three things. It clears the pending timeout callbacks, builds an intent for MainSettingsActivity, and copies over only the "toolbar" boolean extra from the launch intent. Nothing about suggestions is consulted. I want to read the static VelneNorSuggestions.suggestionsState once, into a local SuggestionsState, right where the next intent is built. That gives the hand-off a single snapshot to work from, rather than having later code read a static that could change underneath it. For now I am not attaching anything to the intent, so the comment saying only "toolbar" is forwarded stays accurate.

There are a few edge cases. The field may well be null when the IME has not run yet. Taking the reference without dereferencing it keeps that harmless here. Touching the class may also trigger its static initialisation from the launcher, which probably needs a look. A test should confirm two things. First, launching with and without "toolbar" still produces the same MainSettingsActivity intent. Second, a null suggestions state does not crash.